When a dispatcher signs in, picks a firm and group under Localizations, backs out, and a second dispatcher then signs in from the same login screen, the second dispatcher should also get their firms and be able to choose a firm and group. This switch of users on one running app needs to work and to be covered by a test.

The `localizations()` helper in the fleet map tests always signs in as anowak itself and then walks the menu's `listView_menu` to open Localizations. That means no test can reach Localizations from a menu it already holds. To check a second user signing in after the first, on the same `LoginActivity`, I need a way to go from an existing `MenuActivity` straight into Localizations. I'll split the helper. The no-argument form keeps its behaviour by delegating to a new overload that takes a `MenuActivity`, so the existing callers stay as they are. This is simpler than copying the menu-walking loop into the new test.

The test launches the login, signs in anowak through `SignIn.signIn(login, ...)`, and runs `chooseFirmAndGroup` on that user's Localizations. It then calls `onBackPressed` on the menu and signs in pwisniewski on the same login. The property it pins down is that the second user's `chooseFirmAndGroup` also succeeds, so the firm data has to be fetched again for the new user. The fix itself is probably in client code that caches firms per session, and I still need to look at that code.